The goods category management screen loads its list only once when it opens. Pulling down on the list does not refresh it. If the refresh control starts spinning it is never dismissed, and no loading or empty state is shown. A merchant who adds or edits categories elsewhere wants to pull down to reload the list. They want a loading indicator while the first load runs, and a clear "no categories" message when the shop has none. Today an empty shop just shows a blank page.

Today GoodsSortActivity builds GoodsSortViewModel from a Context only. onLoadData calls mVM.loadSorts(), which fetches sorts from GoodsRepo and pushes models into the adapter. The view model has no way to tell the activity that a request finished or came back empty. The activity does not keep the binding, so it cannot drive the refresh layout or the progress view in the layout (binding.refresh, binding.progress). Nothing hooks a refresh listener either.

The project already has a LoadingCallback interface that the order fragments implement. Other list screens, MyActivity and ObsoleteActivity, are getting the same treatment. So I'll follow that pattern. The activity implements LoadingCallback and passes itself into the view model's constructor as a second argument. I'll hold the binding in a field and set binding.refresh's listener to call mVM.loadSorts() again. The alternative is an observable flag on the view model that the layout binds to. I'm not doing that, because it would split this screen from the callback approach used elsewhere.

In the view model, loadSorts gets a doFinally that calls onRefreshFinish, so the spinner stops on error as well as success. On success, an empty model list triggers onLoadEmpty("暂无分类"), and otherwise onFirstLoadFinish. The activity maps these to progress.showEmpty, progress.showContent and refresh.finishRefresh. onLoadData shows progress.showLoading before the first fetch. onLoadMoreFinish stays empty because there is no paging here. One edge case is a failed first load. The progress view probably stays in its loading state, since only success calls showContent or showEmpty. That still needs a look. Calling finishRefresh when no refresh is active should be harmless, but I'll confirm it. A test should check that pulling to refresh reloads the list and dismisses the spinner, and that an empty response shows the empty message.